Deleting an address can loop forever: when the server answers the delete with 401, the app refreshes the token and retries, and if the refreshed token is refused too, it refreshes and retries again without end. The delete should attempt one token refresh per rejection and then stop, so a persistently refused token cannot cause endless refresh requests. Other screens with the same 401 handling need the same limit.

Today, in the delete call's onResponse, a 401 reads the stored token list through Utils.getTokenList() and, if it is non-null, calls refreshToken with the token, refresh token and the address id. That path probably resends the delete after a successful refresh, so a second 401 leads straight back into refreshToken. Nothing records that a refresh has already happened, which is why a server that keeps refusing the new token keeps the cycle going. I will keep a boolean field on the adapter, set it just before calling refreshToken, and only refresh while it is still false. A successful delete response clears it, so later deletes can still get one refresh of their own. After a refused retry, the delete is simply dropped, just as it already is when no token list is stored.

I prefer a flag over counting or passing a retry argument through refreshToken, because the same rule has to go into AddAddressFragment, DiscountsFragment, ContactUsFragment, AddressesFragment and RulesFragment. There, a field with the same name keeps the change small and uniform. The comments that describe the retry also need updating. The flag belongs to the adapter, not to one id, which is acceptable here. A test should check that two 401s in a row cause exactly one refreshToken call, and that a success in between allows another refresh.